The view binding classes in the UI module, including the one for the create-event step-two holder, implement an unclear interface `a_2` and look up each child through an unclear helper `b_2.a`. Both are imported from `k1`. Nobody reading or maintaining these bindings can tell what those names mean. They also tie the bindings to something other than the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding contract and child lookup. Their behaviour must stay the same: the same views, the same lookup order, and the same error when a required view is missing.

Right now `ViewCreateEventStep2HolderBinding` implements `k1.a_2`. In its bind method it resolves every child with `b_2.a(rootView, id)`. The lookups run in a fixed order: endDateContainer, endDateTextView, pollsButton, recurrenceButton, recurrenceTextView, recurrenceTitleTextView, startDateContainer, startDateTextView, step2TitleTextView. `id` is set before each lookup. On the first null it breaks out of the labeled `missingId` block, so the error that follows names the first missing view. The two containers come back as plain `View`s and are wrapped with `ViewDateEditextBinding.bind`. The remaining views are cast to `TextView`.

The real problem is readability and convention, not a runtime bug. `a_2` and `b_2.a` are opaque names. They tell a reader nothing. From the call shape, `b_2.a` probably does the same job as `ViewBindings.findChildViewById`: take a root and an id, return a view or null. `a_2` probably plays the role of the `ViewBinding` interface. That equivalence still needs a look before I swap them, especially whether `a_2` declares anything beyond `getRoot()` that this class overrides. The same pattern appears in the reward purchase header, explanation content and feed shortcuts bindings, and probably in others. So this is a sweep across all of them, not a single-file edit.

I am choosing the direct replacement over keeping `k1` and adding aliases or wrappers around it. A wrapper would keep the opaque layer alive and add one more name to learn. The standard types are what Android tooling and other developers already recognise. I will change only the imports, the `implements` clause and the call sites, and leave the labeled-block control flow, the lookup order, the casts and the nested `bind` calls as they are. That keeps the behaviour identical, including which id ends up in the error when several views are missing.

This file and the others need `androidx.viewbinding` available on the module's classpath. I should check the build configuration for that, since it may not yet be a dependency. After the sweep, any leftover references to `k1.a_2` or `k1.b_2` have to be found. Once nothing uses `k1` I can decide whether to remove it. Callers that treat these bindings as `a_2` would also need to move to `ViewBinding`, and I should search for them.

A test should inflate or build a root holding all nine children and confirm that every field is non-null. It should also check that removing one child makes bind fail naming that child's id. When two children are missing, the error should name the earlier one in the lookup order, for example endDateContainer ahead of startDateTextView. It should also confirm that the nested date container bindings are still produced from the container views.